The `ContextHolder` inner class of `StationTableData` reaches its enclosing table through a package-private field called `outer`. That name says nothing about what it points to, and code outside the package cannot use it. Callers such as the tariff loading task should reach the owning station table through a public field with a descriptive name. Behaviour must stay exactly as it is.

Right now `TariffLoadTask.run` uses `holder.outer` in four places. It posts `true` and later `false` to `mapState.loading`. It posts the location to `locationLive` after the details request is issued. It reads `tariffState` to post the options. `outer` is a package-private final field on `ContextHolder` set to `StationTableData.this`. The generic name hides that it is the station table, and the package-private access limits who can reach it. I'll rename the field to `stationTable` and make it public. The other option is to add accessor methods on the holder for `mapState`, `locationLive` and `tariffState`. That would spread a small rename into new API surface, so a plain field matching the existing public `context` field is simpler.

Every reference to `outer` has to move. In this task that means the four uses. Other files probably use it too and still need a search, because a leftover reference will fail to compile rather than misbehave. The order of the posts stays as it is. So do the exception path that leaves `loading` set to true and the `TalnolorApp` cast check. A test only needs to confirm that `loading` goes true then false and that `locationLive` and `tariffState.options` receive the expected values, just as before.